The order list's pull-to-refresh setup calls single-letter methods (I, Y, n, q, w, T) on the refresh layout and its listener, so nobody can tell what it does. It should use the refresh library's descriptive API names, consistently with the other screens, with no change in behaviour.

In initRefresh, PersonalOrderFragment turns on load-more and refresh with I(true) and Y(true). It then sets an OnRefreshLoadMoreListener whose overrides n and q call viewModel.loadNextPage() and viewModel.refresh(). Each override ends its animation with w(1000) or T(1000). The meaning only shows up by pairing each name with the view-model call it sits beside. I map them to setEnableLoadMore, setEnableRefresh, onLoadMore, onRefresh, finishLoadMore and finishRefresh, which the refresh library probably exposes under these names. The enable flags, the one-second finish delays and the pairing of each callback with its view-model call all stay as they are. Behaviour should not change.

The overrides have to match the interface's real method names, or the class stops compiling. So this only works if every screen using OnRefreshLoadMoreListener moves to the same names together. That includes the ride-sharing, order pool, vehicle manager, cross-border and rent-car screens. A compile of all modules plus a quick manual pull-down and scroll-to-bottom on this list is the real check.